The job manager's state handling for notifications, status updates and allocation topics (Resource Allocation Failure, Resource Allocation Complete, VerifyAllocation) is written with bare integers such as 1, 3, 5, 7, 41, 42 and 43. Nobody can tell at a glance which job state each number means. It is also easy to mistype one, or to miss a spot if a state value ever changes. The job-state names the dispatcher already defines should be used, so the transitions read clearly. Behaviour must stay exactly as it is: every notification must map to the same job state as today.

Today the notification handler maps each JobStateEnumeration literal to a job state using raw numbers. FAILED becomes 42, EXECUTING becomes 5 (only when the current state is 4 or 3), CANCELLED becomes 7, SUCCEEDED becomes 43, UNKNOWN becomes 45 and NOT_EXECUTED becomes 46. The status-update method does the same work with a switch whose case labels are those same numbers. The allocation handling compares context.getState() against 2, 8, 1 and 42 through 46, and sets 41 and 3. Nothing here is wrong in behaviour. The problem is that a reader has to already know that 3 means the resource allocation was received and 44 means canceled.

The dispatcher already has a constants holder, JDConstants, with named job states. I plan to put those names in place of the literals: SUBMITTED, WAITING_FOR_RESOURCE, RESOURCE_ALLOCATION_RECEIVED, SUBMITTED_TO_ENDPOINT, EXECUTING, CANCEL_ALLOCATION, RESOURCE_REALLOCATE, RESOURCE_ALLOCATION_FAILED, FAILED_EXECUTION, SUCCEEDED_EXECUTION, CANCELED, JOB_UNKNOWN and JOB_NOT_EXECUTED. Before I swap each one, I need to check its value in JDConstants against the literal it replaces. The 7 used for a cancelled notification maps to CANCEL_ALLOCATION, not CANCELED. The "completed" groups use 44, which is CANCELED. If I mix these two up, the behaviour changes quietly. I probably have the mapping right from the existing comments, but I'll confirm each value.

Several of these values are case labels in switch statements. Java only accepts them there if the JDConstants fields are static final ints set from constant expressions. If any is computed at runtime or is an Integer, the switch won't compile, and I'd have to restructure it. I'd rather not do that, so I'll check the field declarations first. The same applies to duplicate labels. If two names in the completed-state group share a value, the compiler will reject the switch, which at least makes the problem loud.

A different approach would be an enum for job states. That is a much bigger change, because the state is stored and passed around as an int: Utils.isExpectedJobState takes an int array, and context.getState() returns something switched on as an int. Named int constants keep every signature and the persisted values unchanged, and fit a pure readability change. I'll also leave the control flow alone, including which branches set completeEvent, submitEvent, allocationReceivedEvent and orphanAllocationEvent.

Not every literal in the method has an obvious name. The expected-state check in the SUBMITTED case uses 0 and 47, and I'm not yet sure which JDConstants entries those match. I'll leave them as they are for now and look at them separately, rather than guess a name that could hide a mismatch. The string topics and the log message text stay as they are.

Since the runtime behaviour should be identical, a test should pin down the mapping itself. Each notification state should lead to the same job state and the same event flags as before. EXECUTING should only be accepted from the submitted-to-endpoint or allocation-received states. Resource Allocation Complete should move a job in the waiting or reallocate state to allocation-received, and flag completion for the five terminal states. VerifyAllocation should flag an orphan allocation for submitted and terminal jobs. A test that asserts on the integer values, alongside the constants, would catch any future drift in JDConstants.